The find-fuel map has no way to reach the error panel that the map layout includes. Code that wants to show the map's error state, such as a failed load, has to dig the included view out by hand, and then it does not get typed access to the panel's children. The map binding should expose the included partial_find_fuel_map_error layout as a typed, non-null binding, the same way it already exposes the route info, announcement and promo sections. Fragments and controllers could then show or hide the error panel and fill in its contents directly.

Today PartialFindFuelMapBinding exposes several include-style children as nested bindings: sectionAnnouncement, sectionFirstTimePromo, sectionInviteUpsell and layoutRouteInfo. Each one is looked up by id in bind(), wrapped with its own binding's bind(), and passed to the private constructor. The error panel from partial_find_fuel_map_error gets none of this, so callers have no typed handle on it. The fix is to treat it like the other includes. I add a @NonNull infoBinding field of type PartialFindFuelMapErrorBinding, assign it in the constructor, and in bind() find the view under R.id.infoBinding, then wrap it with PartialFindFuelMapErrorBinding.bind.

I put the new parameter last in the constructor so the existing argument order stays the same, and I append binding_infoBinding to the call in bind(). The lookup has to follow the same missingId pattern. If the view is null, bind() breaks out, and the NullPointerException message names the missing resource. This makes the panel a required view. Any layout variant that lacks an include with id infoBinding will fail to bind, so I still need to check that every map layout that uses this binding declares that include with that exact id. Making the field nullable was a choice too, but the sibling sections are all required, and callers would otherwise need null checks everywhere. The root cast to DisableableConstraintLayout still happens only after all lookups, so a missing error panel is reported before any ClassCastException.

Elsewhere, the truck stop list binding gains cardImage in the same way, and the drawer controller now uses proper listener types. Those are separate pieces. A test should inflate the map layout and assert that infoBinding is non-null and its root is the included view. It should also assert that bind() on a root without that id throws the "Missing required view with ID" error.